Sharing to Facebook has two problems. When the share dialog fails, the activity closes, but the caller's callback is never told, so it waits forever. Posting a status without a link or picture also breaks, because the missing value is passed straight into URI parsing. Failures should reach the caller with error 11006, and sharing should work when the link or picture is left out.

Right now the share callback's onError in KTFacebookActivity only calls finish(). KTPluginFacebook.sShareCallback never hears about the failure. I'll dispatch an execution failure with code 11006, an empty second argument and error.getMessage() as the third, built the same way the file builds its other KTPluginError values with appContext, and then finish. The content builder calls Uri.parse directly on params.getString("content.link") and "content.picture". When either key is absent, getString returns null, and Uri.parse does not accept null. My fix is to read both strings first and pass null to setContentUrl and setImageUrl when the string is missing, so the builder just treats those fields as unset. I could substitute an empty string instead, but that would hand the dialog a meaningless URI. Null is the honest value here.

I'll also update the comment in handleLoginResult so it names currentSaveAccessToken precisely, since requestFriendList in KTPluginFacebook is moving off that static field. The test should pin down three things. A postStatus call with the image parameter removed still returns a post id. A dialog result carrying an error extra produces 11006. A cancelled dialog still produces 11005.